Two bugs on the news detail screen. When a request fails, the pull-to-refresh spinner on the web content stays spinning forever. And when a result comes back without a font size, the article text jumps to 100 instead of keeping the reader's chosen size. Both should behave sensibly.

The first bug is in the failure callback. It dismisses `loadingDialog` when present, hides the comment input, and handles status 10086 by sending the user to login. It never tells `webContent` that the refresh is over, so a pull-to-refresh that ends in an error leaves the indicator stuck. I'll call `webContent.onRefreshComplete()` there, next to `hideCommentInput()`, so it runs for every status code, 10086 included. I should check that calling it when no refresh is in progress does no harm, since a failure can also follow a plain load.

The second bug is in `onActivityResult`. Any non-null `data` is read with `getIntExtra("fontSize", 100)`. So a result from an unrelated screen, including ones forwarded to `UMShareAPI`, reads as 100. If the current size differs, the text gets resized. Using `this.fontSize` as the default makes a missing extra equal the current value, and the existing inequality check then skips it. I'll update the comment to match.

Tests should cover two things. A failed refresh must stop the spinner. A result with no `fontSize` extra must leave the size unchanged when it isn't 100.